Tapping a monthly exam in the list opens the paper in a mode that shows each question's correct answer straight away. For an exam, answers must stay hidden until the paper is handed in. Both fresh starts and "继续答题" resumes need this, or the exam is pointless.

Right now the click handler calls PaperActivity.start with exercise mode 3. The comment beside it claims that mode keeps answers hidden until submission, but PaperActivity does the opposite. It sets each wrapper's isShowAnswer to 1 when practiceMode is 3, and its collect button assumes mode 3 always shows answers.

I don't want to change mode 3 itself, because other screens probably depend on it. Instead I'll open MonthlyWeeklyPaperActivity, which subclasses PaperActivity. It turns paperAdapter.showAnswerEnable off after setup and again on each page selection. That only works if PaperActivity exposes paperAdapter to subclasses, calls onPostSetup and onQuestionSelected at those points, and lets wrappers skip the automatic answer display. The collect button then has to treat a disabled answer display as the collect case.

The call keeps passing paperId, type, the same false flag and isRecord, and now also the title. The PaperActivity import and the misleading comment go away. A test should open both a fresh exam and a recorded one, then check that no answer appears on the first question or after swiping to later ones.